In the show room, broadcast messages coming from the server do nothing, so viewers never see them. They should appear in the room's broadcast bar: the newest on the first line, the previous one on the second. The bar should hide itself a while after the last broadcast arrives.

The message dispatch in ShowRoomActivity switches on the message type and handles cases such as the luck lottery, but it has no case for BROADCAST. Incoming broadcasts therefore fall through silently. The room already has the pieces for a broadcast bar: mBroadcastShowTextView, mBroadcastBackupTextView, the layout mBroadcastTextviewLayout, and a MSG_HIDE_BROADCAST_VIEW message for mHandler. Their declarations and the hide handling still need a check that they do what I expect.

I'll cast the message to BroadcastMessage and shift the current first line down to the backup view, but only when the first view's tag is non-null. That way the first broadcast doesn't push an empty line down. Then I set "masterNick：content" and the message as the new tag, show the layout, and restart the hide timer by removing any pending MSG_HIDE_BROADCAST_VIEW before re-posting it at 10000 ms. This keeps a burst of broadcasts from hiding the bar too early. A test should pin down the ordering across two broadcasts, and that the bar stays visible until 10 seconds after the last one.